When the temporary command-prompt script cannot be written, the launch carries on quietly with an empty script path, and the user is never told that the prompt did not open. A write failure should surface, so the operation can be reported as not started.

Today `writeToFile` catches `IOException` in two places. The inner catch covers the buffered write and the outer catch covers opening the `FileWriter`. Both print the stack trace and return "" in place of the path. Callers such as `createTemporaryFile` probably pass that empty string straight on as the script to run, so the failure is lost. The method already declares `throws IOException`, so rethrowing after the stack trace is the natural fix. The other option is to make every caller test for an empty-string sentinel, which is easy to forget. The Javadoc must change to say that a failure is thrown. Append mode stays, so any partly written content remains in tmp.

The exception then reaches `launch`'s own `IOException` handling. I still need to confirm that each platform's `launch` turns that into a false return. The controller will check that result, raise an `IllegalStateException` and indicate that the operation was not started. A test should pin down two things. Writing to a tmp that cannot be opened, such as a directory, throws `IOException` rather than returning "". A normal write returns tmp's absolute path with the script appended after any existing content.